The search box container reads its zoom-visibility threshold through a helper imported from a package named `unnamed`, whose purpose is unclear. The codebase is moving to standard AndroidX APIs. This float dimension read should use the standard AndroidX library as well, so the dependency is clear and maintained.

SearchBoxContainer sets visibilityZoomThreshold at construction from R.dimen.search_box_visibility_zoom_threshold. It gets the value by calling ResourceUtils.getFloat(context.resources, ...), which comes from the `unnamed` package. Per the comment, zoom at or above this value hides the boxes and anything below shows them. The `unnamed` helper is an unclear dependency. Related code is being moved off similar helpers, for example notifications now use NotificationManagerCompat. AndroidX's ResourcesCompat.getFloat takes the same (Resources, id) arguments, so I can swap the import and the call and leave the field's type and usage alone. I'm not writing my own TypedValue lookup, because the compat helper already exists and matches the call shape.

I should check that the AndroidX core dependency is new enough to include ResourcesCompat.getFloat. I also need to check whether anything else still imports ResourceUtils before that package can go. A test should pin down that the threshold still equals the float declared in the dimen resource, so hide/show behaviour at the boundary stays the same.